The wallet and withdrawal screens still sign their requests with the app's own request signer and key. They also hook into request results through the old callback method names. Signing now belongs to the shared signing module, and the shared API callback uses different names for its success and completion hooks. Against that code these screens either fail to build or stop reacting to responses. Move every wallet request over to the shared signing and the current callback hooks. Behaviour must stay the same: the same signed fields, the same toasts, and the same loading-dialog handling.

Today WithdrawPresenter builds a parameter map for each request, including the "terminal" entry set to "Android". It signs that map with RequestSigner.sign and RequestSigner.transferKey and passes the signature with the call. Its ApiCallback subclasses override onResult to handle the response body and onFinish(call, unauthorized) for the end-of-call work. That work covers the "无权限访问" toast and the LoadingDialog dismissals. Several sibling presenters and WithdrawRecordActivity follow the same pattern, and WalletDetailPresenter overrides a slightly different onFinished.

The need comes from two places. Signing is meant to go through the shared module under com.draleno.module.weixin.sign, with its buildSign method and SIGN_KEY, and the local signer should no longer be used here. ApiCallback's lifecycle hooks are now onSuccess and onComplete. Every override in these files carries @Override, so the old names will not compile. That is the safer way for it to break: an override without the annotation would just stop being called, and the dialog would never close.

I'm doing a straight rename and swapping the call sites. I'm not wrapping the old signer around the new one or adding a compatibility layer in ApiCallback. A shim would keep two signing paths alive and hide whether transferKey and SIGN_KEY really produce the same signature. Keeping the map building exactly as it is matters more than any cleanup. The comments already say the literal "Android" passed to selectSetTradepwd must equal the signed terminal value, and WalletDetailPresenter signs last so the map holds every other field. Nothing about which keys go into the map or their order should change. I still need to check that SIGN_KEY matches the key the backend expects for these endpoints. If it doesn't, every wallet request will be rejected at once.

The dialog flow in WithdrawPresenter is the delicate part. The account lookup shows LoadingDialog and leaves it open on success so a later step can close it. The onSuccess bodies dismiss it only on some error branches. The trade-password check closes it in onComplete only when unauthorized. The card-list request closes it in onComplete on every outcome. A rename keeps all of that as long as the bodies stay as they are and each super.onComplete call is kept, so I'll move the method bodies over unchanged. Where a callback already called super.onResult, it now calls super.onSuccess. Where it didn't, as in the WithdrawPresenter callbacks, I won't add one. WithdrawRecordActivity's onComplete resets the footer, the spinner and both busy flags, and that reset still has to run after success and failure alike.

Outside this file, every other user of RequestSigner and of the old hook names has to move too. That includes WalletDetailPresenter's onFinished and whatever else in the project overrides these hooks. Afterwards I'll search for any leftover overrides of onResult, onFinish or onFinished on ApiCallback subclasses. I'll also check whether RequestSigner is still referenced anywhere or can be retired.

For tests, the most useful one fixes a parameter map and checks that the new signature is what the server accepts, ideally the same value the old signer gave for the same input. On the callback side, a fake call should show that onSuccess receives the body and that onComplete runs with the unauthorized flag. For WithdrawPresenter, the test should check that the dialog is still dismissed on the unauthorized path and on every outcome of the card-list request, and that the success path still leaves it open for the next step.